Three test classes each copy the same half-dozen lines to give the device a location: they enable location in the shadowed LocationManager, build a Location and hand it to the LocationTracker singleton. The copies already differ in small ways, such as the provider name. Tests should be able to put the device at a given latitude and longitude with one shared call, so location setup stays consistent and short.

Today ListsJobsTest, StoresTest and ProductPagesTest each fetch the LocationManager from the Robolectric application and call shadowOf(...).setLocationEnabled(true). Each then builds a Location, sets latitude and longitude, and passes it to LocationTracker.LocationTrackerHelper.getInstance().setLocation. ProductPagesTest names its provider "test" and the others use "fused", which is drift and not intent. StoresTest and ProductPagesTest also carry the Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports only for this, and ListsJobsTest the Context, Location and LocationManager ones. AppHost is the shared test harness all three already use, so the helper belongs there. I make it static because it touches only the application context and a singleton, not a particular host instance, so callers can write AppHost.placeDeviceAt(lat, lng) without holding a host.

I settle on the provider name "fused" for everyone. I'll need to check that nothing in LocationTracker or the store lookup filters on the provider, but probably nothing does. AppHost gains the Context, Location, LocationManager and LocationTracker imports. Each test class drops the imports it no longer uses, keeping shadowOf wherever it is still used for other things, as in ListsJobsTest. The coordinates pass through unchanged, so the existing assertions about nearby stores, such as "Yonge & Eglinton", should still hold. They are the check that the helper enables location and sets the fix just as the copies did.